The boot request made when the checkout initializes has two implementations. One is the plain fetch in HttpRequests.get. The other is the background task's boot branch, which sends the checkout public key in the X-Checkout-Token header and treats any response other than 200 as a failure. The boot GET should always behave like the background task, so there is one definition of what a successful boot is.

Right now HttpRequests.get calls HttpFetcher.fetchBody and decodes the body as a BootResponseDTO. On any exception it logs "Error sending request: …" and hands onError an ErrorMessage with ErrorCode.HTTP_BOOT_REQUEST. Branch 10 of BackgroundTask already does the same GET more carefully. It instruments the connection, sets X-Checkout-Token from ConfigManager.config, rejects any non-200 code without reading the body, decodes with the same HttpRequests.json, and reports failures to its error callback as a plain string. Keeping both paths means their behaviour can drift. So I will make get a thin call into BackgroundTask(url, onError, onSuccess, 10).run(), rather than copying the header and status checks into the fetch path.

The callbacks have to change to match the types that branch casts to. CheckoutController.initBoot will pass a CompositeLambda wrapping CheckoutCallbacks and a DispatchLambda for the success path. The BackgroundTask file also needs its references to HttpRequests, CompositeLambda and AppLogger fixed up. One thing still needs a look: the old success lambda stored ConfigManager.bootResponse and bootLog, and I have to confirm that DispatchLambda's branch 29 still does that. A test should check three things: a non-200 response reaches onError with the response message, a thrown exception reaches onError with its message, and a 200 body decodes and calls onInitialized.